The invite-friend screen calls the ApiService methods checkCanTypeCode and typeInvitationCode. The service interface is being renamed to checkInviteFriend and claimInviteAward, so this screen has to use the new names. Otherwise it stops compiling, and the invitation-code check and award claim stop working.

InviteFriendActivity does two things through RetrofitClient.create2(ApiService.class). First it checks whether the user may enter an invitation code, posting to ApiUrls.canTypeCodeUrl with the account's accid. Then it submits the code, posting to ApiUrls.typeInvitationCodeUrl with accid, the entered content and DeviceUtil.getDeviceId. The method names on ApiService are being changed to checkInviteFriend and claimInviteAward, and these two call sites still use the old ones.

The fix is to rename the call sites only. The URLs, arguments and callbacks (InviteFriendCheckCallback, InviteFriendAwardCallback) stay as they are, so behaviour should not change. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint. I still need to check that the new methods have the same parameter order and return type, and search for any other callers of the old names. A test should confirm that each flow hits the same URL with the same arguments and reaches its callback.